The short message dialog that shows one line of text and closes itself about a second later is built on a base class and overrides whose names (e_2, c, a, m, ra) say nothing about what they do. That makes it hard to read and maintain, and it does not plug cleanly into an app that uses the standard AndroidX fragment library. It should be a normal AndroidX dialog fragment with the usual lifecycle and show/dismiss entry points. It should keep working when shown or auto-closed around activity state saving, and visible behaviour should not change.

Today MessageDialogFragment extends b.m.a.e_2 and overrides c(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for building the view, and a(b.m.a.n, String) for showing. Its show path gets a transaction from the manager, adds itself under the tag, calls ft.b(), and then posts message 1 to a handler with a 1000 ms delay. The handler holds the fragment weakly, and if the fragment is still there it calls f.ra() to close it. Arguments go in through m(args) and come out through m(). What these single-letter names mean is unclear, so keeping them blocks anyone from following the lifecycle.

I'm moving the class onto androidx.fragment.app.DialogFragment and using the matching real names: onCreate, onCreateView, show(FragmentManager, String), setArguments and getArguments, setStyle, and dismissAllowingStateLoss. In the show override I use beginTransaction, add, and commitAllowingStateLoss. I'm not simply calling super.show, because that would lose the one-second auto-dismiss scheduling that lives in this override. I also pick the state-loss-tolerant commit and dismiss on purpose. The SDK shows this dialog from its own flows and closes it from a delayed handler message, and either can land after the host activity has saved state. A plain commit or dismiss would throw there. For a transient toast-like message, losing it on restore is acceptable. The sibling dialogs (AutoLoginWaitingDialog, AutoLoginHintDialog, CountdownDialog) are getting the same treatment, so they stay consistent.

The edge cases stay as they are. The weak reference null check still guards the delayed dismiss if the fragment is already gone. The null-arguments check in onCreate still leaves message null, and the existing comment already warns that view creation fails in that case. Style constant 1 keeps its meaning as the no-title style. Callers probably still need a look, since they must now pass an androidx FragmentManager and call show rather than the old a(...).

A test should show the dialog with a known "info" argument and check that the text appears. It should check that the dialog is dismissed about one second later. It should also check that showing it, or letting the timer fire, after the activity has saved state does not throw.